The notification "all" list and the notification history both cache the same first page under one cache key, but each parses the reply into its own model. Today the cache keeps only the parsed object. A screen whose model differs from the one that saved the entry cannot use it, so opening the history after the all list (or the other way round) loses the cached first page. The cache should keep enough of the original reply that any reader, whatever type it expects, can get a usable result from the shared entry. Entries already on disk must still load.

Right now a cache row stores the headers and the data through Java serialization. The data is whatever the callback parsed, for example a WbgResponse with its models, or null if it is not Serializable. Reading a row back gives that same object, so a second screen asking for a different T under the same cacheKey gets an object of the wrong class. It cannot re-parse it because the server's text is gone. That is the root of the lost first page when the all list and the history share a key.

I want the entry to carry the raw reply and the name of the type it was parsed into, next to the parsed data. A reader whose type matches can keep using the deserialized object. A reader of another type can run the source through its own parsing. That logic probably belongs in the cache-reading part of WbgResponseCallback, where parseNetworkResponse is being split so a body string can be parsed on its own. I could add columns to net_cache for source and type, but that means a schema migration. Instead, the data column holds a small private Serializable wrapper with the serialized data bytes, the source and the type string whenever a source is present. On read, if the deserialized object turns out to be that wrapper, I unwrap it, set source and sourceType, and deserialize the inner bytes. Old rows, and new rows without a source, deserialize straight to the data as before, so nothing on disk breaks.

Edge cases: when the data is not Serializable, toBytes gives null, and the wrapper still carries the source, so the entry stays usable by re-parsing. When cacheMode is NO_CACHE, the callback does not peek the body at all and the source stays null. Peeking before parseNetworkResponse matters, because parsing consumes the body. The type string comes from getResponseType().toString(), so the comparison on read has to use the same form.

A test should cache the first page through one screen (the all list), then open the history with its own model and confirm it is populated from the cache, then do it the other way round. It should also check that a row written without a source still loads its data unchanged.